The card list screen drives its pull-to-refresh layout and load-more list through one-letter methods such as f(), g() and a(...). Nobody can tell what the screen asks for, or which overrides it supplies, without tracing each call. These calls should use the widgets' descriptive method and callback names, the same as the other list screens, so the refresh and paging flow can be read and maintained.

Today onCardsLoaded calls ptrFrameLayout.f() to end the refresh, and listView.a(boolean) to say whether more pages remain. stopRefreshing calls g(). setListeners registers handlers through a(...) and overrides a(PtrFrameLayout) and a(). The logic is sound: it checks cards.size() against totalSize and increments the page. Only the names hide intent. I map each call to the descriptive API: refreshComplete, setHasMore, autoRefresh, setPtrHandler with onRefreshBegin, and setOnLoadMoreListener with onLoadMore. I leave conditions and flow untouched. The same mapping goes through MyGroupFragment, GroupActivity, UserFragment and HomeFragment, where d(true) becomes disableWhenHorizontalMove and a(bannerView) becomes addHeaderView. That keeps every call site consistent.

The overrides matter most. If PtrDefaultHandler and OnLoadMoreListener now declare onRefreshBegin and onLoadMore, an anonymous class still overriding a() fails to compile. So the widget classes and every implementer must switch together, and I need to grep for any leftover a()/f()/g() callers. stopRefreshing still maps to autoRefresh, which its name doesn't suggest; that deserves a separate look. A test should check that a pull triggers loadCards(true) and a load-more triggers loadCards(false). It should also check that hasMore turns false once cards reach totalSize.